On the case history screen, editing only the revisit suggestion (the editor that returns with result 1003) updates the screen but never sends the suggestion to the server, so it is lost once the doctor leaves. Pressing the title back button also fails to hand the case result back to the previous screen, so that screen cannot refresh the case. Both should work: the suggestion is saved, and leaving reports the result.

In onActivityResult, results are dispatched on resultCode. For 1003 the code reads EXTRA_FURTHER into reconsStatus and calls setEditFZBack(data), which only fills the revisit fields on screen. Nothing sends them. netWorkFZ() is probably the existing call that sends the revisit fields, so I call it right after setEditFZBack. I do not add a new request. The code comment should then say that 1003 also sends the fields. Because the editor uploads a recorded voice at once and returns its URL, the voice should already be usable when netWorkFZ runs. I still need to check how netWorkFZ treats an empty voice or an unset date. I also inject the suggestion's root layout as layoutEditYSSuggest so the screen can reach that row; where it is used still needs a look.

onTitleBackPressed calls super.onTitleBackPressed() first, which probably finishes the activity, and only then calls setResult. A result set after finishing is most likely not delivered, and finish() then runs a second time. So I set the result first, RESULT_OK alone when recordId is empty and with the intent otherwise, and let super.onTitleBackPressed() finish once. A test should check two things. A 1003 result should trigger exactly one revisit send. Title back should deliver RESULT_OK carrying the recordId when it is set.